When the text-recognition options selector meets a placeholder state it has no branch for, it throws an exception class with an unclear name from an unrelated internal measurement package. The failure should throw a clearly named exception that says an unhandled branch was reached, so crash reports are easy to understand.

In RecognizeTextSuspend, the code picks recognizer options from a placeholder state. Earlier branches cover the other groups. The last check compares state against PlaceholderStateSingletons.closedValue using NullChecks.areEqual. If that comparison fails, it throws t7_2, imported from com.google.android.gms.internal.measurement. The nearby comment says this throw should only happen when a new group is added without a matching branch. That makes it an exhaustiveness guard, but the exception type tells a reader nothing and ties this class to an unrelated measurement internal.

I'll throw kotlin.NoWhenBranchMatchedException instead, which names exactly this situation, and swap the import to match. The behaviour stays the same: the same condition still throws, and the closed state still falls through to LatinOptions.DEFAULT_OPTIONS. I should probably check whether other callers still need t7_2 before leaving that class alone. A test should pass an unknown state and expect NoWhenBranchMatchedException, and pass closedValue and expect the Latin default options.